On the goods management screen, the view method the presenter calls when the goods list turns out empty is named and documented as if it shows or hides the category list. What it actually toggles is the empty-list hint. The name misleads anyone reading the presenter, so the view contract, the fragment and the presenter should all describe it as empty-state visibility.

Today GoodsManageFragment keeps the layout `ll_goods_manage_cate` in a field called `cateContainer` and shows or hides it from `setCateVisible`. The contract's Javadoc for that method says it controls whether the category list is displayed. The presenter, though, calls it with `goodsList.size() == 0` after accumulating pages, and with `true` when `cateId == 0`. In both cases it is really saying "there is nothing to show". So the behaviour is right and the naming is wrong: the layout acts as the empty hint.

I'll rename the contract method to `setEmptyVisible` and update its comment to say it shows the empty-list hint. The field becomes `emptyView`, and both presenter call sites change to the new name. I'll leave the layout id `ll_goods_manage_cate` alone so no XML has to change. Renaming the id would be cleaner, but it touches the layout file as well. Any other implementers of the view interface still need a look. Behaviour doesn't change, so a compile and a quick check are enough: an empty first page shows the hint and a non-empty one hides it.